Gift list rows sometimes show the wrong deadline or validity text. When a recycled row's item has no expiry time, the row keeps the date left over from the item it showed before. In one layout the validity line is also driven by the wrong field. Each row should show only its own item's expiry date, or nothing when there is none.

GiftListAdapter reuses holders. In two branches, holder.time is set only when item.getExpired_time() is non-null, in a third only when item.getGet_time() is non-null, and there is no else. So a recycled view whose new item has a null expiry keeps the previous row's "截止时间：" or "有效期：" text. The third branch has a further problem: it checks getGet_time() but formats getExpired_time(). A row with a get time and no expiry builds a string from "null000" and passes it to Util.stampToDate, which probably misbehaves. A row with an expiry but no get time shows nothing at all.

The smallest fix that matches the adapter's other resets, like the explicit visibility calls on get, get_over and num, is to add an else branch that clears holder.time in each of the three places. In the third branch the condition should test getExpired_time(), the field that is actually displayed. I could hide the view instead, but clearing the text avoids touching visibility logic that other branches may rely on. A test should bind an item that has an expiry and then, in the same view, one that has none, and check the text is empty in all three row types. It should also check that the validity row follows expired_time no matter what get_time holds.